The top layout fragment in the index and stock detail screens is taken out of the shared fragment manager every time the screen pauses. It should instead live as long as the screen's view does, so a plain pause and resume keeps it. Tearing the view down must also not crash after the activity has stopped.

Right now onChildCreateView looks up topLayoutFragment by R.id.topLayout in fragmentManager, the one holding this fragment, where the layout's <fragment> tag adds it. onPause then removes it with a plain commit. That ties a fragment inflated with the view to the pause/resume cycle. After a simple pause and resume the view is still there, but the fragment that fills topLayout has already been removed. The right lifetime is the view's. So I'll move the removal into onDestroyView. When the next view inflates, its <fragment> tag then adds a fresh instance under the same id rather than meeting a stale one.

onDestroyView can also run after the activity has stopped and saved its state. A plain commit there would probably throw, so I'll use commitAllowingStateLoss. Losing that removal is acceptable because the fragment comes back from the layout anyway. onPause is left with only the super call. The same change is needed in StockDetailFragment, and its lookup comment should be updated to match. A test should pin down three things: the top layout survives pause/resume, it is gone after the view is destroyed, and destroying the view after onStop does not crash.